The K-line sub-chart classes don't agree on the parameter names they pass to the shared data-set `setting` helpers, the caption/value settings, or the color lookup. Each file spells the same arguments differently. Bring them all onto one consistent set of names so the indicators read alike and compile against a single API.

In BorrowTicketSellRemainder the bar data set's `setting` call passes its per-bar color function under a parameter called `colors`. Colors are resolved with a standalone `getColorCompat(context, id)` call, both in that function and in the Y-axis renderer's `getLabelColor`. The sibling indicators use other names for the same thing: `resource`, `getHighlightColor`, `colorMapping` and `color`. Line sets mix `highlightEnabled` and `showHighLightLabel`, and caption settings mix `captionLabel`, `text` and `TAG`. The settings are being unified, so every caller has to follow.

For this file I rename the bar color function to `colorsFactory` and switch to the `context.getColorCompat(id)` extension form that DayTrading and the others already use. That also reduces the renderer's label color to a single expression. The colors stay the same: every bar still gets template_color_00b0e9, every Y label gets white, and the left axis dependency is kept. Callers in further files probably also need a look. Compiling all the indicator classes is the real check, and a rendering test could confirm that the bar and label colors are unchanged.